Local video scanning misses files whose names contain more than one dot, such as "a.b.3gp", and it skips any folder whose name contains a dot. Such videos are never listed. Files ending in .3gp, in either case, should be found wherever they sit in the tree.

VideoFileFilter.accept takes the file name and finds the extension with indexOf('.'), which gives the first dot. For "a.b.3gp" the substring from that dot is ".b.3gp", so the equalsIgnoreCase check against ".3gp" fails and the file is dropped. A folder named with a dot goes down the same extension path instead of being treated as a folder, so it is never descended into and everything inside it is missed. Switching to lastIndexOf gives the real extension. Adding a !file.isDirectory() guard keeps a folder named something like "clips.3gp" from being taken for a video entry.

I still need to read the rest of accept to confirm that directories go on to the recursion branch once the guard fails. A test should check that "a.b.3gp" and "X.3GP" are accepted, that "a.3gp.txt" is rejected, and that a folder named "x.y" is scanned.